The palette and language adapters' click listeners are now interface types, and `Cap` is read through getter methods. Kotlin screens that assign plain lambdas or read the old properties no longer compile. The app must build again, and palette and language selection must keep working exactly as before.

`PaletteVM` assigns a bare Kotlin lambda to `paletteAdapter.onItemClickListener` and fills the list from `getCap()?.paletteCap`. The listener is probably now a Java-style single-method interface, so a plain function literal no longer type-checks. I wrap the same lambda in a SAM constructor, `PaletteAdapter.OnItemClickListener { key, value -> ... }`, rather than writing an anonymous object. That keeps the body untouched: it sets `apiData.palleteNo` to the key, calls `setState()`, and shows the toast with the value. I call `getPaletteCap()` explicitly, in line with how `Cap` is read elsewhere. The same pattern applies to `AnalysisActivity` and to the `LanguageAdapter` users.

`IXBaseVM` marks `cap`, `fragment` and `binding` as `@JvmField` and adds explicit getters, so Java code and this file can both reach them. The `getCap()` call here should still compile, but that is worth checking. A test should confirm that tapping a palette item still sends its key as `palleteNo` and that `initData` receives the palette list from `Cap`.